Two furnace problems show up. A burning furnace goes into stasis partway through smelting, because it reports no changes while it burns and cooks. Its cooking then stalls until something touches it, so any item slower than the grace period never finishes. Separately, with Heracles switched off, furnaces still rely on the mod's recipe cache and never look up recipes themselves, so they don't smelt. Lit furnaces should keep working, and a disabled mod should leave vanilla furnace behaviour intact.

The stasis system counts idle ticks per block entity and only resets the count on setChanged(). A furnace that is lit and cooking does not call setChanged() each tick, so after the grace period it freezes with litTime still above zero and cookingProgress partly done. The cleanest signal I have is litTime. I'll shadow it and, in the server-side HEAD hook, call heracles$wakeUp() through IStasisBlockEntity whenever litTime > 0. I'm not trying to make the furnace call setChanged() more often, because that would touch vanilla's saving behaviour. An unlit furnace with fuel and input probably still needs one change to start; that start path should get a look. The doc comment on BoundTickingBlockEntityMixin should say that a lit furnace counts as changing.

The redirect of getRecipeFor always returns heracles_cachedRecipe. Its comment admits this is empty when ENABLED is false or before any lookup has run. So a disabled mod makes every furnace think there is no recipe. I'll fall back to instance.getRecipeFor when !Heracles.ENABLED. When enabled, the HEAD hook has already filled the cache.

For tests, I'll pull furnace setup into a shared helper. DisabledTest should check that a furnace smelts raw iron through the game's own lookup. The stasis test should cook a 150-tick recipe to completion. The cook loop's bound goes from 100 to 200 so that test has room to finish.